The rider-order row in the schedule flow no longer fits the code around it. The stop item now carries the rider's gender as its avatar. The fragment and adapter already speak the shared selection listener. The row layout's ids have moved on. As a result the row view does not build.

I want the row to work with those shared pieces. Tapping anywhere on a row should still report that stop. A rider without a photo should still show their gender's avatar in the orange circle. A stop with a group should still show the group image. Photos should still appear round.

Today the row view does several things through older pieces. It imports a SelectionListener from a `selection` package and calls `onOrderSelected(item)` on it. It rounds Picasso photos with `ProfileImageTransformation`. It looks up the fallback avatar through `AvatarImages.getImageResource(item.avatarId)`. It also reaches into the binding through `container` and `profileImage`.

Those pieces no longer line up with what surrounds the row. The new `RiderOrderItem` exposes `avatarId` as a `UserGender`. That makes a gender-based icon lookup, `getGenderIcon`, the natural fit. The fragment now overrides `onSelected` from `listeners2.SelectionListener`, and the adapter hands the view that same listener type. The binding fields are probably now `profileImg`, and the row root is reached through the binding's `root`.

I could keep small private copies of the transformation and the avatar mapping in this package. I would rather use the shared `CircleTransformation` and `getGenderIcon` so the avatars and rounding match the rest of the app. The listener type has to be the one the adapter and fragment use anyway.

The behaviour has to stay the same; only the names move. For a single rider without a photo, the row still sets the orange circle background and insets the image by `standard_margin_LG` on every side. For a group, the padding is still zero. `reset()` still clears only the image's background, so an image or padding left over from an earlier bind stays until the next `setData`. `notifyItemClickListener` still sends whatever item was last set, or null, and does nothing when no listener is attached.

One thing needs a look. Moving the click from `container` to `root` could change the tap area if the old container was a child narrower than the root. The comment says the whole row should forward clicks, so `root` seems right, but I want to confirm it in the layout.

Beyond this view, the fragment's dialog and presenter calls change alongside it, and any other implementer of the old listener or user of `AvatarImages` probably needs checking.

A test should pin down four things. Tapping the row calls `onSelected` with the bound item. A single rider without a photo gets the gender icon with the orange background and large padding. A group gets the group drawable with zero padding. A photo URL goes through the circle transformation into `profileImg`.